Several places in the app open a shenlun (essay) exercise through routes the exercise screen does not yet understand. Starting a paper from the paper list, opening a searched paper or searched question, and the prime-manual entries (including the photo-answer variant) all need the same subjective exercise screen. A searched question's exercise comes back with no sheet name, so the screen would have no title; it should use the question's stem snippet instead. These routes should create or fetch the right exercise and show it with its answer areas, just as the plain exercise route does.

Today the subjective exercise router test opens everything through "/shenlun/exercise/42": the container fetches that exercise from the local server and lays out one answer area per question in the sheet. Other entry points the app links to (the paper list's create route, search results for papers and questions, and the prime-manual routes) probably have no mapping to this container, so following them goes nowhere or to the wrong screen. The xingce side has the same gap. The objective, time-limited and mock-exam tests are gaining create routes, an "/open" form, a mock-exam external route and a score-estimate route.

These routes differ only in how the exercise is obtained. A create route posts a form to make a new exercise. A search route asks the search endpoint to make one for a paper or a question. The prime-manual routes carry an existing id. I don't want a separate screen per entry point. I'd rather have each route resolve to one way of loading an Exercise, and then reuse the loading, the answer layout, the speech and OCR panel, and the report hand-off that already work. That keeps a single ExerciseContainer path and lets the existing tests keep their meaning.

Some details need care. The paper-list route passes paperId=9, exerciseId=0 and sheetType=1. An exerciseId of 0 means there is no exercise yet, so it must create one, and the form posted to "/android/shenlun/exercises" should be just "paperId=9". On the xingce side the timed create route is expected to send "sheetId=3&type=1", so the form shape is per subject and I should not share it blindly. The searched question's exercise comes back from "/android/shenlun/search/questions/7/exercise" with a one-question sheet and no name. The stemSnippet query parameter ("Essay") has to become the sheet's name on the loaded Exercise, but only when the sheet has none. The image prime-manual route has to land on the same panel, so the OCR path still writes into the open question's answer.

For the test server, I'll capture the body of any POST to the exercises collection in a volatile field, createdWith. I'll serve the created exercise, the searched paper's exercise and exercise 42 with the same two-question sheet, matched by one pattern. The searched question gets its own one-question response with id 43. The xingce stubs can let the create case fall through into the exercise 7 response after recording the form.

I'll move the speech test to "/inner/shenlun/prime_manual/exercise/42" and the OCR test to "/shenlun/prime_manual/exercise/image/42". That way the existing panel behaviour is also exercised through the new routes without adding near-duplicate tests. The plain "/shenlun/exercise/42" route stays covered by the report hand-off test. A small answersOf helper will pull out the answer container, which sits as child 2 of the root.

The new tests should pin down four things. The create route yields two answer areas and posts exactly "paperId=9". The searched paper route yields two answer areas. The searched question route yields one answer area, and the Exercise retained in the container's ViewModelStore under Exercise's class name has the sheet name "Essay". Reading it from the RetainDataSupplier holder checks the data the screen actually kept, not something inferred from views. The route registrations and the code that resolves them live in other files, and I still need to look at how the existing router table declares its paths.